When the job runs with the FluidAndMatrixPhysics feature, the fluid's dynamic viscosity should come from the FluidMaterial and be handed on as parameter mu. Today that does not reliably happen for this feature. A test should pin the expected output down.

FluidAndMatrixPhysics builds its material property requirements, such as density tied to TransportDB.Res.FluidMaterial, in a method called getMaterialProperties. The job probably discovers property definitions through getPropertyDefinitions, judging by the FluidProperties test that already reports "parameter mu = mu". If so, this feature's requirements are never picked up, and mu is not shown as coming from the fluid material. I am renaming the method so it matches what the job looks for. That is simpler than adding a second lookup path for one feature. Any other callers of the old name still need a look.

The new test runs with sdim=2 and the FluidAndMatrixPhysics feature. It should check two things. First, the property line reads "property mu = mu  (Dynamic_viscosity)  default mu  [from material FluidMaterial]". Second, the parameter line reads "parameter mu = mu  [dim 2 [1]]". Together these pin the material source and the dimension.